The same per-call sequence values go by different field names in different places, such as lastSeqNum and shortCallSequenceNum for the short floor sequence number. That makes it hard to tell which id a check or a framer start uses. I want one consistent name per value across call handling, with no change in behaviour.

In CallIndications, both ways of starting the framer pass callSession.lastSeqNum as the sequence argument. One is the SodDataPath branch, which copies it into a local. The other is the direct SodDataPacketHandler start call. That is the value that pre-v13 invite and trying handling compares streamId against, and call state handling probably fills it from messageSequence under yet another name. The call id, by contrast, is already read as pendingSeq. Since the field is being renamed to lastFloorSeqNum project-wide, this file has to read the new name in both places, or it stops compiling.

I'm doing a straight rename rather than adding an accessor or keeping the old field as an alias. Either of those would leave two names for one value, which is the confusion I want gone. The listen-only flag rename in the manager and instance code goes with this. A test should pin down that the sequence number reaching the framer's start equals the one the pre-v13 invite check matches against, and that the argument order to start stays the same.